ShopItemButton has unclear names. The public method that updates the price text is called `a`, and the constructor flag that decides whether the gem icon shows is just `krystal`. Callers cannot tell what either one means. Give both descriptive names so shop code reads clearly, and keep behaviour exactly the same.

Right now ShopItemButton builds a price row. It adds a 30 by 30 "kadi_gem" image, spaced 5 to the right, when the boolean `krystal` is true, and then adds the price label. Its only mutator is `a(String price)`, which sets the label text. The doc comment says it shows the store's price or "-" while the price is unknown, but the name `a` says none of that. `krystal` also reads like a noun, when it really means the item is paid for in krystals. I'm renaming the method to setPrice and the flag to payWithKrystals. That matches how related screens are getting descriptive names for fields and methods.

The constructor parameter rename only touches this file, since Java callers pass arguments by position. The method rename breaks every caller of `a`, so I need to find and update those shop callers. Logic, layout and sizes stay the same. Compiling, plus a quick check that the gem still appears only for krystal items and that the price updates, is enough verification.